Activity references, the application object, the event logger, the SDK callback and ad-ban checks are all reached through `AdSdkManager`. That object has become a catch-all that every ad, analytics and networking class depends on for shared app state. The shared state should come from one dedicated app-context holder instead. Ad controllers and trackers should keep behaving exactly as they do now, with no change in what they read or when.

Today `NativeAdController` reads `AdSdkManager.currentActivityRef` in its init block to build the `FrameLayout` container under `android.R.id.content`. It reads the same reference again in the show path, along with `AdSdkManager.loadingActivityRef` for reparenting onto the loading activity, and once more in `loadNativeAd` before registering the LevelPlay impression listener. The same pattern runs through `BannerAd`, `AnalyticsTracker`, `AdRevenueTracker`, `NativeAdManager`, `NetworkStateCallback` and `ThinkingTracker`. `ThinkingTracker` also imports `SdkHolder`, which no longer seems needed.

I'm moving these accesses to `ad.loader.AppContext`. I'm not leaving `AdSdkManager` in place with forwarding members, because then two names would reach the same state. Every caller has to switch together, including ones not in this file, and those switch as well.

This is a pure rename of the owner. The null checks, the `isReady()` and `adContainer == null` guard that reports error 10000003, and the loading-activity reparenting all stay as they are. The early return on `!destroying` before the show path is also left untouched. The risk is `AppContext` not exposing an identically behaving weak reference, so a compile check across modules matters. A test should pin that, with a null current activity, show still reports 10000003. It should also check that with a loading activity set, the container is moved onto it.